The blog and pages tests exercise the Blog tab, bookmarks and the side menu, but nothing checks what happens when a user taps a post or the pages section on the home screen. A regression there would slip through. A test is needed that starts from the home screen as the app shows it. Tapping a home post should open its details. Tapping the pages section header should open the pages list. Tapping a page there should open its content. When the theme turns the CMS web view on, a page should instead open its link in the web view.

Today the test class starts HomeActivity against the stub server and covers the Blog tab, bookmarks and the side menu. Its `tap` helper finds a shown TextView whose text matches exactly and calls `performClick` on it. The `stop` teardown only resets `AppFlags.offlineCacheEnabled` to false. The home screen's post and pages sections have no coverage, and neither does the theme-driven choice between native page details and the web view.

I want one test that walks the whole path from the home fragment. First I wait for `HomeFragment`'s `viewModel.rawSections` to be non-empty and `isLoading` to be false. The post and pages sections are probably below the fold, so I find the NestedScrollView in the fragment's view and scroll it to the bottom of its child. Then I wait until "Our summer collection is here" and the pages header "About the shop  ›" are both visible. Tapping the post should land on PostDetailFragment with content starting "Light fabrics". Going back should return to the same home fragment instance. Tapping the header should open PageListFragment listing About us, Contact and Returns. Tapping Contact should show its body text.

`tap` needs to change. In home sections the matched TextView is probably a label inside a clickable row, so clicking the label itself does nothing. I make `tap` click the view when it has its own click listeners and otherwise click its parent. I considered always walking up to the nearest clickable ancestor. The parent check is simpler, and I expect it to be enough for these rows. The existing tests keep clicking the TextView directly as long as it has listeners.

For the web view branch, I don't want a separate fixture or a second stub response. Instead I mutate the cached default data: serialise `getDefaultData` through Gson into a JsonObject, and under theme, app_settings, cms_settings set `enable_web_view_interface_bool` to "1". I store it back with `setDefaultData` and call `AppFlags.applyTheme` with the new data. After going back to the pages list and tapping Returns, a CustomWebFragment should exist with argument pageId "304" and url "https://store.example.com/returns". I check these through the fragment arguments rather than the WebView's loaded URL, which is probably unreliable under Robolectric.

Changing the theme flags leaks state between tests. So `stop` now calls `AppFlags.applyTheme(null, app)` instead of only clearing `offlineCacheEnabled`. I'm assuming that null resets every theme-derived flag to its default, including the offline cache flag the other tests set. That still needs a look in `applyTheme` before I rely on it. The test also needs imports for NestedScrollView, Gson, JsonParser, HomeFragment and PageListFragment. The header comment should describe the new coverage.

Edge cases I care about: the scroll has to happen after sections load, or the content height is wrong. Back navigation must return exactly the original HomeFragment (`===`), not a recreated one. The theme must be re-applied before returning to the list, so the tap on Returns reads the new flag. The stub server's pages data presumably already carries page 304 with that link. I'll confirm that against the server fixtures rather than assume it.